Every fragment call site has to cast the result of `newFragment(activity, SomeFragment.class)` back to the class it just passed in, as with `(VideoPlayFragment)` or `(WorkQuestionsDetailFragment)`. This is noisy and easy to get wrong. The factory should return the requested type directly, so callers get a correctly typed fragment without a manual cast and mismatches surface at compile time.

Right now `newFragment` hands back a general fragment type even though the caller passes the exact class. That forces a downcast at every use: in this file for `VideoPlayFragment` and `WorkQuestionsDetailFragment`, and in several other fragments and `HomeworkMultiDetailAdapter`. The cast carries no information the class argument lacks, and a copy-paste slip between cast and class literal would only fail at runtime. I'll make the factory generic, taking a `Class<T>` and returning `T`, which is probably a change in the base fragment class. Then I drop the casts here and at each call site, whether it calls `newFragment` directly or through the static form like `WorkQuestionsDetailFragment.newFragment`.

Callers that assign to a supertype still compile, and behaviour shouldn't change because the created instance is the same. The factory body probably still needs an internal unchecked cast or `Class.cast`. The remaining call sites need a look so no stale casts stay behind. Compiling is the main check, plus a quick test that the returned object is an instance of the requested class.